In PayDialog, the first parameter of both showTwoButtonDialog and showOneButtonDialog is named with a misspelling, "headTitie", where "headTitle" is meant. The dialogs work, but the typo shows up in IDE parameter hints and generated docs, and it makes the code look careless. The parameter should be spelled correctly in both methods, with no change in how the dialogs behave.

Both dialog builders take a header string as their first argument. When it is non-null, they look up the TextView with id "dkMainHeadTxt" and set its text. The name of that argument, "headTitie", is simply a typo for "headTitle". Inside each method it is used in exactly two places: the null check and the setText call. So the fix is a local rename of the parameter and those two uses, in showTwoButtonDialog and in showOneButtonDialog. Java callers pass arguments by position, not by name, so no call site has to change and the public signature stays the same for anyone linking against it.

I am not touching anything else in these methods. The null-message early return, the initDialog call, the button wiring and the bClose handling all stay as they are. The behaviour that matters is unchanged: a null header leaves the layout's text in place, and a non-null one is written into dkMainHeadTxt. It is still worth a quick search for other "Titie" spellings in the project, such as javadoc or sibling dialog classes, so the fix is consistent. There is no new behaviour for a test to pin down. Compiling is enough.